Radio-style CheckboxFloat groups misbehave in two cases. Setting a box's value in code leaves the previously selected box still holding 1. Clicking a box in a group where nothing is selected yet crashes. Both should work, so exactly one box in a group reads 1.

In the setter that load probably goes through, the code calls setState first and only afterwards asks the CheckboxGroup for its selected box. By then the group already reports this box as selected, so h equals this and the old box never gets its valeur set to 0. The zeroing also only fires when valeur is exactly 1.0, and nothing guards against a null selection. In the mouse handler, getSelectedCheckbox returns null when the group has no selection yet, and h2.valeur = 0.0f throws there.

I'll look up the previously selected box before setState moves the selection, and zero it for any nonzero value. I'll skip it when it is null or is this box. In the press path, a null check on h2 is enough. The test should pin down two things. First, load(1) on a second box zeroes the first box and makes the group select the new one. Second, pressing a box in a fresh group sets its value to 1 without throwing.